The header comment of the search screen still names clSearchResult as the view whose visibility acts as shared mode state. The view is now reached as searchResultLayout.container, so the comment points readers at a name that no longer matches. The documentation should name the current view.

The file-level comment describes the search flow. getMainViewModel must run before onCreate calls loadInitialData. Every entry point ends in submitSearch, which shows the results panel, records the word and posts it on SEARCH_CHANGE. The comment says the results panel's visibility is shared mode state: the text watcher asks for suggestions only while it is hidden, and focusing the field hides it again. It calls that panel clSearchResult, but the panel is now probably reached through an included layout as searchResultLayout.container. That makes the old name misleading to anyone grepping for it.

I am only fixing the comment. The described behaviour stays as written, and I rewrap the sentence to keep the line width. A similar stale name is being corrected in a comment elsewhere: onPageLoaded becomes onPageReady in MessageCenterFragment. I still need to check that no other comment in this package mentions clSearchResult. Since this is comment-only, nothing new needs testing.